The body metric definitions on the device can only be read today. When the server sends a new set during a sync, nothing stores it. The stored definitions should be replaced by the synced ones so that names, units and decimals stay current.

BodyMetricDefinitionRepository can read a definition from a cursor, but it cannot write anything. The sync now stores exercise definitions, equipment and plans, so body metric definitions need the same kind of write. The server's list is the whole truth, and there are no user-made definitions to keep. A plain wipe-and-insert of the body_metric_definition table is therefore enough. That is unlike the plan repository, which matches rows on remote_id to keep local ids and custom plans. I'll open the writable database, delete every row, and insert key, name, unit and decimals for each definition, all inside one transaction. If an insert throws, the old rows stay and the readers never see an empty table.

An empty list from the server leaves the table empty. I think that is right for a full replace. The sync code still has to call this method with the parsed list; I'll check that wiring. A test should seed an old definition, run the sync, and then assert that only the server's rows remain, with their fields intact.